The transaction limit screen's presenter no longer builds against the card locks use case. Its calls to create, update and delete a lock still use the old argument names, such as cardNumber, hash, code, lockDescription, status and amount for removal. It also passes values that may be null, such as the card's device id, where the use case demands non-null strings. Setting the additional-holder flag on the card details fails to compile in the same way. I want the presenter to compile and keep its current behaviour: the same "Transaction Limits" restriction, the same removal values, and the same additional-holder lookup.

Today the presenter calls cardLocksUseCase.deleteLock, updateLock and createLock with named arguments that no longer exist on the CardLocksUseCase interface. The interface now uses cardDeviceId, cardNumberHash, lockId, atcReferenceId and restrictionType, plus lockType for updates and lockPeriod and unlockTime for deletes. So I map each old name onto its new one. For deleteLock, "Transaction Limits" becomes restrictionType and transactionLockType becomes lockId. The status "a" becomes lockPeriod and the "0" amount becomes unlockTime. For updateLock the description becomes lockType, and for createLock it becomes restrictionType. The comment above the delete call still talks about a "zero amount", so I reword it to describe period code "a" and unlock time "0".

The second problem is nullability. The presenter passes card?.cardDeviceId, which can be null. I could add `!!` or an early return in the presenter. Instead I widen the interface parameters to String?, so the call sites stay as they are and nothing new can throw in the presenter. The cost is that each implementation of CardLocksUseCase must now accept nullable inputs, and I still need to check how they handle a null device id or hash. The same widening applies to getDomainCard's cardDeviceId. The assignment to cardDetails.isAdditionalHolder does not resolve as a writable property, probably because of how the setter is named, so I call setAdditionalHolder directly with the same fallback to false. A nearby presenter has related build breaks, a wrong `.d()` import in place of rx2 await and a switch flag called as a function, which I fix alongside.

A test should pin down several things. deleteLock must receive restrictionType "Transaction Limits", lockPeriod "a" and unlockTime "0", with the card's device id, hash and reference. updateLock must be chosen when lockId is non-null and createLock otherwise. When the additional-holder result is successful, the flag must be set, defaulting to false when the data is missing.